Across the app's screens, shared preference files such as "caidat" and "ngonngu" are opened with a bare numeric mode of 0. That forces readers to know what the number means. The calls should state the named mode, so every call site reads clearly and consistently.

In QuangcaoActivity's setup code, settingsPrefs is opened with getSharedPreferences("caidat", 0). The value 0 is the private mode, but nothing at the call site says so. Other screens do the same thing. Some of them carry a comment explaining what mode 0 means. HelpActivity mixes 0 with Context.MODE_PRIVATE in neighbouring lines. Using the named constant from android.content.Context makes the intent explicit, and those explanatory comments can then go. Context isn't imported in this file yet, so I add the import.

Behaviour does not change, because the constant has the same value as the literal. A test would only need to confirm that the same preference file is still read, so stored settings survive. The same replacement is needed in the other activities and in AppListFragment. In SetupwActivity, the bare setTypeface ints become Typeface.BOLD and Typeface.NORMAL. I leave the "pro" files' literal 0 alone here; it is worth a later look.